In the dispatch code, two casts use the generic holder types without type arguments, and with those raw types the code does not compile. The fix is to give each cast a concrete type argument so the file builds, while the runtime dispatch behaviour stays exactly as it is now.

In DispatchFunction, the focus-change branch casts thirdArg to a bare MutableStateHolder and assigns it the Boolean from FocusStateImpl.b(). Branch 3 passes thirdArg as a bare StateHolder into HomeFeedComposeFragment.feedLazyColumnContent. Both holder types are probably generic, so raw uses need type arguments. Without them the compiler rejects the casts, or at least cannot check the value assignment. The focus branch writes a Boolean, so MutableStateHolder<Boolean> is the natural argument.

For the StateHolder in branch 3 I pick Nothing. That should fit a covariant holder whose element type nothing here depends on. Whether it matches feedLazyColumnContent's parameter type still needs a check. If that parameter expects a specific type, the argument should follow it. Generic arguments are erased, so these casts stay unchecked at runtime and behaviour does not change. The check that matters is that the file compiles and the focus state still lands in the holder after a focus change.